The button drawable helper in Crypto builds its own rounded rectangles, repeating what ShapeFactory's rounded-rect builder already does. The two copies can drift apart. Both button states should come from the single shared shape builder, and that builder should lose its stroke handling, which nothing uses.

Today createButtonDrawable converts radiusDp to pixels with DensityUtil.dpToPx using the passed context. It then makes two GradientDrawables, one for normal and one for pressed, each with its color and corner radius, and puts them into a StateListDrawable under PRESSED and NORMAL. ShapeFactory.createRoundRect already builds the same fill-and-radius shape, and it also has an optional darker outline when strokeWidthDp is above 0. I will have the helper call createRoundRect for both states with a stroke of 0, keeping the PRESSED-before-NORMAL order so pressed matching works as before.

Since I pass 0, the stroke branch and its darker-shade math never run. I will drop that branch, inline the density lookup, and change the javadoc to say no outline is drawn. One subtle shift is that the radius now comes from Resources.getSystem() density rather than the context. That is probably the same value, but it is worth a check. Any other callers of createRoundRect also still need a look. A test should pin the pressed and normal colors, the pixel corner radius, and the absence of a stroke.